The second step of releasing a buy request calls the router and the network layer through names that are hard to read and that no longer match the rest of the app. Routing uses a chain of single-letter calls, API access goes through a static provider, and load or save failures pass their message to an isNewVersion helper. I want this screen to use the readable ARouter API and the app's own API accessor, and to show the server's failure text as a plain toast. The three destinations, their extras, and the step's behaviour must stay the same.

This step does three jobs. On open, loadIntentionDetail fetches the intention detail. getListParamBuilder opens "/view/newHouseHalfFiling" with the customer id, an intention_type of 0, and the customer's mobile and name. A preview path opens "/view/requireDetail" with want_by_id, action 1, the built CustomerRequirementDetailInfo and referer_m "yl". After a successful save it opens "/view/hftMyPublishHouseBuyListings" with isNeedRefresh true and referer_m "fb", then finishes. Each navigation is written as com.alibaba.android.arouter.a.a.a().a(path).a(key, value)...j(). Both network calls go through ApiProvider.getHaofangtuoApi(). Both failure callbacks call isNewVersion(desc). The single-letter names are unclear, and they give no sign of what each call does or which extra type it puts.

The fix is to use ARouter.getInstance().build(path) with typed withX calls and end with navigation(). Writing the typed methods out makes me choose each type on purpose, and that is the real risk here. The overloaded .a(key, value) picked its type silently from the argument. With explicit methods, a wrong pick means the receiving screen reads a different type or finds no extra. From the values passed in, customerId and getWantBuyId() are probably ints, so they take withInt, as does the literal action 1. The mobile, name and referer values take withString. isNeedRefresh is a boolean. The requirement info object takes withParcelable, which assumes CustomerRequirementDetailInfo implements Parcelable. I still need to check that class and each target screen's field types before I trust these choices.

For the API, the secondary-house list screen already calls app.getHaofangtuoApi(), and the new-house details and brand list screens in this batch are switching to it, so this screen should do the same. I prefer that over keeping ApiProvider, because the static accessor is what the rest of the code is moving away from. The calls themselves do not change: the same getIntentionDetail(customerId, ...) and saveIntentionDetail(customerId, requirementTitle, requirementRemark, ...) with the same HttpCallback types. `app` probably comes from the base activity, and I need to confirm that BaseHftTitleActivity provides it.

On failure, isNewVersion(desc) is an odd name for what is really reporting an error string. The brand list screen is making the same switch to showToast, so I will do the same here. Both failure paths already call closeLoadingProgress() before showing the message, and that order stays, so the spinner never outlives the request. The save success path still navigates first and then calls ReleaseRequestStep2Activity.this.finish(). I will not reorder that.

Edge cases: intentionDetail is dereferenced in getListParamBuilder and in the preview block. If the detail load failed, those calls would hit a null. The switch does not change this, and I need to check that those entry points are only reachable after a successful load. A null desc passed to showToast deserves a quick look at how that helper handles it. Any other file still using the single-letter router chain or ApiProvider should be migrated the same way, and I will search the project for both.

A test should pin down each route in full: the path, every extra key, and each extra's type and value. That means the two ints and two strings for half-filing, the int/int/parcelable/string set for requireDetail, and the boolean and string for the published list. It should also confirm that the activity finishes after a successful save. Finally, it should confirm that both failure callbacks close the progress indicator and show desc as a toast.